The codebase has many separate `Result` types scattered across packages (datastore2, common, network, core, result, and others). Each has slightly different member names, so request outcomes are handled inconsistently. We want one shared request-outcome type that every repository and view model uses, to make results uniform and easy to follow.

This product repository imports `Result` from `app.datastore2`. In `getProduct` it reads the success payload as `result.data.data` before calling `toProductDetailed()` and publishing to `productDetailsCache`. Other files import their own variants, some named `Outcome` or `RequestResult`, and they name things differently. Some use `data` for the success payload and `exception` for the failure error. Because there are so many near-duplicate types, a `handle { }` result can't be passed freely between layers.

I'm making a single sealed `Result` in `app.result`, with `Success(value)` and `Failure(error: Throwable)`, and moving every caller onto it. Here that means swapping the import and reading `result.value.data`; the inner `.data` belongs to the response body and stays. Files that name the type `Outcome` or `RequestResult` keep their local names through an import alias, which avoids renaming every call site. Other places that read `.exception` switch to `.error`. The old `Result` types may still have users in files not yet migrated. The `handle` helper probably has to return the new type, and that needs a look. A test should check that a successful `getProduct` publishes the mapped product to `productDetailsCache`.